Screens that handle backend responses update their views inside requestSuccess, but that callback currently runs on the OkHttp background thread while requestFailure and requestError arrive on the main thread. Touching views off the main thread is unsafe and inconsistent. Every backend callback, success included, should be delivered on the main thread. The buffered body and the existing error reporting must keep working as before.

Today onResponse reads the whole body into memory and builds a buffered Response. If reading fails, it hands the error to onFailure. Otherwise it calls listener.requestSuccess(buffered) right there on the OkHttp thread. Only when that call throws does it post requestError to the main looper. The class comment says this split openly. But the screens change their views' data inside requestSuccess, so that work belongs on the main thread. The clean fix is to post one Runnable to a Handler on Looper.getMainLooper(). Inside it I call requestSuccess and catch any Exception into requestError on the same thread. buffered has to become final so the anonymous Runnable can capture it. Reading the body stays on the OkHttp thread, which keeps network I/O off the UI thread. The read-failure path through onFailure does not change.

I also rewrite the class comment so that all three callbacks are documented as main-thread. Tests that check view state right after a response will now need the main looper drained first. For example, AccountTest has to settle after it changes the spinner, and other tests probably have similar timing dependencies. A test should pin down that requestSuccess runs on the main looper, and that an exception thrown from it reaches requestError.